The GA4 table's columns are currently taken from whatever headers the GA4 registry holds at the moment they are requested, so the table schema can shift as registered headers change. The schema should instead always be built from the complete GA4 header list, in that list's fixed order. That way the table shape stays stable and in step with the other GA4 consumers.

Right now GA4Columns puts the key and url columns first, then appends one column per header returned by GA4Registry.getInstance().headers(), and it rebuilds this on every call. The comment already admits that changing the registered headers changes the schema. So a table created at one time may not match the columns computed later for inserts and reads. The GA4 registrar and SpiderGA4Config are moving to DefaultColumnHeaders.buildHeaders().getHeaders(), and the GA side is moving to build from GAFullHeaders. I will source the columns from that same full list so the schema, field registration and default dimensions all agree on order. Keeping a filter on the registry would not fix the drift.

The key and url positions stay where they are, and the returned list stays unmodifiable. Any remaining uses of GA4Registry probably still need checking. The GA4 table code that binds or reads values likely has to iterate the same full list, as the GA table now does. A test should confirm that key and url come first, followed by exactly one column per header of the full list in its order, and that repeated calls return identical columns.